The conversation screen gives the user no way to end a conversation, and an ended conversation looks just like an open one. When the integration has end-session turned on, the screen should offer an "end" action. That action should ask "Do you want to end this conversation?" and end the conversation only if the user confirms. Once the conversation is ended, the screen should say "This conversation has ended" and stop offering the action. Without this, users can't close a support thread themselves, and they can't tell whether a thread is still live.

Today the conversation screen view renders a header, the message log and the composer, and nothing reflects the conversation's status. In the rich-messages test, setUp builds a ConversationScreenRendering from a ChatUiState and nine callbacks, the last four of which feed `taken`. The `show` helper always builds its Conversation with a null status. So there is nothing to click to end a conversation, and the status has no effect on the UI. The gap covers the whole path. There is no API call to end a conversation, no action in the view model, no callback on the rendering, and no view to host the button.

I plan to add one TextView to the screen view, below the header. It acts as the button while the conversation is open and as the notice once its status is IDLE. The rendering gets a nullable end-conversation callback. The handler passes that callback only when the settings' end-session flag is on, so null means the feature is off. One view is simpler to keep consistent than a separate button and label. Colour and text switch on status: the theme's notify colour for the button, its label colour for the notice. Tapping the button opens an AlertDialog with the confirmation message, and its positive button invokes the callback. The callback dispatches an action carrying the shown conversation's id. The view model calls the new end endpoint. On success, it marks the conversation IDLE in the UI state, but only if the shown conversation still has that id. That way a late reply can't mark a different conversation as ended.

There are several edge cases. With no conversation in the state, the view is gone. With the feature off and the conversation open, it is gone too. If the conversation is already ended, the notice still shows even when the feature is off, because the user should know the thread is closed. In the ended state the click listener must be cleared, not just ignored, so the notice can't reopen the dialog. When SDK initialisation is disabled, the stub answers the new API method with a not-initialized failure, so the view model leaves the state alone.

Because the rendering's constructor gains a trailing callback, the test's setUp has to pass one. It passes a lambda that records "end" through `taken`, which probably appends to the `actions` list the other tests assert on. The `show` helper needs an overload that takes a ConversationStatus, so a test can render an ended conversation. The existing varargs form delegates to it with null, and the other tests keep compiling.

The new test should first render an open conversation and click the end view. It should then fetch the latest dialog through ShadowAlertDialog and check its message text, which shows the user is asked before anything happens. Next it clicks the positive button, idles the main looper, and asserts that `actions` is exactly the single "end". Finally it renders the same conversation with IDLE status and checks two things: the view reads "This conversation has ended", and it has no click listeners.